On the home "find" screen, reloading data makes the lists grow instead of refresh. Each reload adds another copy of the mini-program tabs and their applets, the book list, and the majors list. The result is duplicated entries. In the major dialog, a submitted index may also point at the wrong major. Each load should show exactly what the server returned, with no leftovers from earlier loads.

Today `setData`, `setBookData` and `setMajorData` all call `addAll` on the fragment's backing lists (`minTabLists`, `minLists`, `bookbeans`, `majors`) without clearing them first. The doc comments even say they append. So any second call, from a refresh or from the presenter requesting again, stacks the new results on top of the old ones. In `setData` this also means `minTabLists.get(0).setIsSelect(1)` marks the stale first tab rather than the fresh one, and `minLists` mixes the applets of several old tab-0 entries. For majors, the dialog's submitted index refers to positions in `majors`, so duplicates can shift what an index resolves to.

I'll clear each list right before repopulating it and update the comments to say "replaces". For tabs and majors the clear goes inside the existing null/size guard. That way a null response keeps the current tabs, and a null or empty response keeps the current majors, rather than wiping them. `setBookData` has no guard, so it clears unconditionally. I should still check whether a null result there needs handling. I'm not introducing new lists or adapters, because clearing in place keeps the adapters bound to the same instances. A test should call each setter twice and assert that the list size equals the second result only, and that tab 0 of the new data is the selected one.